The storefront tracking-metadata mergers route through `androidx.tracing.Trace`, even though merging page and item metadata has nothing to do with that library. We want this merge to be a plain domain concern, so the storefront domain code no longer depends on androidx tracing just to build a `TrackingMetaData`.

Right now `ComingSoonTrackingMetaDataMerger` imports `androidx.tracing.Trace` and calls `Trace.mergeTrackingMetaData(pageMetaData, comingSoonMetaData)`. The default swimlane merger, the springboard mapper and the kids profile switcher mapper do the same. The continue watching mapper calls a bare `mergeTrackingMetaData(...)`. The logic belongs to the storefront domain: provider and campaign come from the item response, while request id, routing group and A/B group come from the page root. Keeping it under `Trace` pulls an unrelated dependency into pure domain code.

I'll put one infix extension on `StorefrontPage.Metadata` in the storefront domain package and call it as `pageMetaData.mergeTrackingMetaData(comingSoonMetaData)`. I'm choosing this over a free two-argument function so the receiver makes clear which side supplies the page-root fields. Every call site has to switch, and the `Trace` imports go. I still need to check whether the old `Trace` definition is used anywhere else before deleting it. A test should pin down that each field comes from the right source, with provider and campaignId from the response and the other three from the page metadata.